KeyPairParams.getInstance hands every caller the same shared object for an algorithm and writes each caller's key size onto it. One caller's requested size can silently overwrite another's. Each call should return parameters carrying exactly the size that caller asked for.

Today, when `instances` already holds the algorithm, getInstance casts and returns that cached object after calling setKeySize on it. Every holder of the returned reference therefore shares one mutable key size. A caller asking for 1024 and a later caller asking for 2048 end up with the same object, and the first caller's params now say 2048. I could keep the cache and make KeyPairParams immutable, or synchronize around it. Neither fixes the aliasing, though, because the size is per-request state. So I'll construct a new KeyPairParams(algorithm) in that branch and set the size on it. The containsKey check still gates which algorithms are accepted. The Javadoc changes from "unique instance" to "new instance", and the inline comment is updated to match.

The size stays stored unchecked, so zero or negative values still pass through. I'll leave that behaviour unchanged here. Other callers that rely on identity or on mutating the shared entry probably need a look. A test should call getInstance twice for the same algorithm with different sizes, then assert that the two objects are distinct and that each keeps its own size.